The permission retry dialog listener used by EditStudent stores its values in fields called `name` and `index`. In fact they hold a permission string and a request code. The misleading names make the code hard to read, and the class should name things for what they are.

PermissionRetryListener takes an EditStudent, a string and an int, and keeps them in `name` and `index`. Its onClick passes that string as the only entry of the permissions array to ActivityCompat.requestPermissions, and passes the int as the third argument, which is the request code. So `name` is really a permission and `index` is a request code. The constructor parameters `targetName` and `position` mislead in the same way. They were probably copied from a listener that works with a student name and a list position. I am renaming the fields and parameters to `permission` and `requestCode`, assigning them through `this.`, and fixing the comment to match. Behaviour does not change.

Both fields are public final, so any code that reads `name` or `index` on this listener still needs a look. The constructor's argument order and types stay the same, so existing call sites compile without edits. I am doing the same kind of cleanup in SeatScoreSaveListener and BulkMessageSendListener, where `name` fields actually hold scores and messages. A test only needs to confirm that clicking still requests the single given permission with the given code.